On the remote-controlled custom keyboard, the letters "C" and "Z" probably don't type: their key codes (67 and 90) equal the delete and case-toggle keys, so choosing them deletes or toggles case. Every letter should insert itself, and delete and case should keep working.

The keyboard test types into a CustomEditText by moving focus with the D-pad and pressing centre. It already checks that delete brings the text to "1w". The keyboard probably decides what a key does from its numeric code. The letter "C" is 67, the same as the delete key, and "Z" is 90, the same as the case key. So choosing either letter most likely runs the special action instead of inserting the letter. Renumbering the special keys would only move the clash to some other code. I would rather have the keyboard tell a special key apart from a letter by what the key is, not by the number alone, and I need to check how the key rows define these codes.

I'll extend the existing test rather than write a new one. After the delete, it moves right once and presses centre, which should add "C". Then it moves left twice and presses centre, which should add "Z", and the text should read "1wCZ". These focus moves depend on the current layout, so the test pins that too. The delete step earlier in the same test stays, which guards against the fix breaking the real delete key. Checking the case key separately would be worth a look as well.